The custom JSON serializer and deserializer for warmup resource info call methods on JsonObject, JsonElement and the serialization contexts under short, unclear names like s, v, t, u, i, n, c and k. This makes the adapters hard to read and review, and they probably do not build against the normal JSON library API. The adapters for warmup resource results have the same problem. I want both adapters written against the library's standard, readable API. Every field must keep its JSON key and value type, so existing stored or exchanged data still round-trips unchanged.

Today the serialize method of the WarmupResourceInfo adapter builds a JsonObject with calls like obj.v, obj.t, obj.u and obj.s, and gets the urls list through context.a. The deserializer walks json.i().entrySet() and reads each value through object.n, object.c and object.k, and reads the list through context.c. None of these names says what it does, and c means two different things: one on the deserialization context, one on a JsonElement. The intent can only be recovered from the field types. The string fields use one method, the boolean flags another, the long fields a third. The JSON library's documented API does this with add, addProperty, getAsJsonObject, getAsString, getAsBoolean, getAsLong, serialize and deserialize.

So I map each call by the type of value it handles. The string fields are mResourceKey, mFileId, mOp, mChecksum and mAllFileMd5. The boolean flags are mUseSmallCache, mEmergent and mSupportDownloadSegment. The long fields are mUpdateTime and mDownloadSize. All of these go through addProperty, whose overloads select on argument type. The urls list goes through add with context.serialize, and it comes back through context.deserialize with the existing listType. On the read side, each key's case uses the typed getter that matches the field. I am not changing any key string ("urls", "resourceKey", "resourceId", "op", "checksum", "smallCache", "emergent", "allFileMd5", "updateTime", "supportDownloadSegment", "downloadSize"). I am also not changing the field-to-key pairing, including that mFileId is stored under "resourceId". The wire format has to stay identical.

I could rewrite these adapters on top of reflection-based default serialization. I won't. The field names differ from the keys, and the deserializer deliberately ignores unknown keys. It also leaves Java defaults for missing ones: null strings, false flags and 0 numbers. Keeping the explicit switch keeps that behavior exactly. A straight one-to-one renaming is the smallest change and easy to check.

WarmupResourceResult has the same pattern and needs the same treatment. Its resourceId and resourceKey are strings. Its type, status and error are ints written as numbers, so they must be read back with getAsInt under the same keys, including TYPE_KEY. Its own comment says as much. Other adapters in the project probably use the same short names and are worth a look too.

A test should round-trip a fully populated WarmupResourceInfo and compare every field, urls included. It should check that the serialized JSON holds the expected keys, with numbers for updateTime and downloadSize and booleans for the flags. It should also check that input with an extra unknown key deserializes cleanly, and that input missing keys yields the documented defaults. The same round-trip check on WarmupResourceResult should confirm that type, status and error survive as ints.